On the developer-options experiments screen, turning off an experiment's override does not remove the variant that was saved when it was turned on. The saved value stays in preferences, so the forced variant can come back even though the row shows the remote value. The screen has also drifted from its view bindings, the experiment model and the dialog button helper, and probably no longer builds. Turning the override off should remove exactly that experiment's stored variant and leave other experiments' overrides alone, and the screen should work with the current bindings and model.

When the override switch for a row is turned on and the user picks or types a value, the fragment saves it through setExperimentVariantUseCase.preferences. The key is the literal "com.free-now.driver.development.experiments" with the item's remoteKey appended directly, as the inline comment explains. When the switch is turned off, the code reads removeExperimentVariantUseCase.preferences only so that a missing injection fails early. It then calls DevelopmentPreferences.removeExperimentVariant() with no argument, so nothing ties that call to this experiment's key. The stored variant probably survives. The row is then redrawn with the repository value and marked as not overridden, which hides the problem in the list.

The fix is to delete the same key the switch-on branch wrote, using the same preferences object. Key construction must match exactly on both sides, so I'll move the prefix into one private file-level constant and build the key from it in both branches. That way the two strings cannot drift apart. I'd rather do this than keep the static DevelopmentPreferences helper. That helper has no key parameter, so it either clears something global or nothing useful, and it works around the injected use case. Once it is gone, its import goes too. I still need to confirm that the preferences type has a delete that takes a key. I also need to check that deleting a key that was never saved is harmless, since the switch can be toggled off without a variant ever having been stored.

Several other things have to line up at the same time. The fragment binding now exposes the list as experimentsList, and its bind casts the root to a RecyclerView. Every use of secondaryList has to become experimentsList: the divider decoration, the layout manager and the adapter assignment. The experiment model's copy calls currently pass isCustomValue. The model's flag is probably named override now, so both the reset path in the dialog and the switch-off path should set override, and the save path should set it to true. The cancel button in the dialog passes listener straight into DialogButtonListener. Elsewhere the listener is probably called with a nullable value, so I'll wrap it in a no-argument lambda that calls listener(null), which keeps cancel meaning "no value chosen".

The neighbouring changes also open up ExperimentsDebugInfoUseCase.repository and the adapter's onOverrideChanged. The radio-group and row bindings gain named views and bind or inflate methods. I should check that the fragment and adapter use those names and don't rely on the old ones.

Some edge cases need care. Because the key is the prefix with remoteKey appended and no separator, deleting one experiment's key must never touch another's. Two remote keys where one is a prefix of the other still give distinct full keys, so an exact-key delete is fine. Resetting to the origin value inside the dialog already marks the row as not overridden. I'll leave its storage behaviour as it is and only fix the switch-off path.

A test should turn the override on with a value, confirm the key with the prefix and remoteKey holds it, and then turn the override off. It should then assert that the key is gone, that a second experiment's stored override is untouched, and that the adapter item shows the repository's string value with override false. A second case should switch off an experiment that never had a stored variant and expect no error.